When Android re-creates the download help screen after a configuration change or process death, it fails, because the fragment only has a constructor that takes the "from settings" flag. The screen should come back on its own and remember whether it was opened from settings.

Right now DownloadHelpFragment takes isFromSetting as a constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor, so after a rotation or process restore it cannot rebuild this one and the screen crashes. Even if it could, the value would be lost, because constructor parameters are not saved, while the arguments Bundle is saved and restored. DownloadListFragment has the same constructor problem, and I'm fixing that alongside this one.

My plan is to add an empty primary constructor and keep a secondary constructor that takes the Boolean. That constructor puts the flag into arguments under "isFromSetting", so existing callers do not change. isFromSetting becomes a getter that reads requireArguments(). One edge case is a no-arg instance created directly without arguments: requireArguments() would throw. That is only acceptable if the system is the only code that ever calls the empty constructor, and the callers still need a look to confirm it. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the flag survives in both the true and false cases.